When leaving the video playback screen, the speakerphone and call-style audio mode can stay on. Later audio then plays through the wrong route, with the volume changed. Also, if playback restarts, the seek bar progress can run faster than one second per second. Leaving the screen should put the audio back to normal, and the progress bar should always advance at one second per second.

Right now onDestroy in PlayVideoActivity only calls super.onDestroy(), so whatever OpenSpeaker set up is never undone when the activity goes away. CloseSpeaker turns the speakerphone off and restores currVolume, but it leaves the audio mode alone. If OpenSpeaker here works the way it does in IPCCameraActivity, which sets MODE_IN_CALL, the system probably stays in call mode. So I'll call CloseSpeaker from onDestroy before super, and have CloseSpeaker set MODE_NORMAL before it checks the speakerphone. Setting the mode happens every time, even when the speaker is already off, because the mode can be stuck on its own. IPCCameraActivity gets the same onDestroy and CloseSpeaker treatment.

RunThread starts a new thread each time it is called. Each thread loops while isPlaying is true, so two calls while playing give two loops, and both advance stime. Waiting for isPlaying to go false doesn't help, because playback may resume before the old loop notices. Instead I'll keep a volatile run counter. Each RunThread takes ++runs as its own number, and its loop also requires that number to still be the latest. An older thread then exits on its next check. A test should call RunThread twice and check that progress moves one step per tick, and that the speakerphone is off and the mode is normal after destroy.